When the home screen is recreated, for example after a configuration change, the device-info tab in the home screen's fourth page shows the wrong state. The tab the user had open is lost, children get added a second time over the restored ones, and listeners like the battery one can end up registered twice. The open tab should survive recreation, with no duplicate pages or listeners.

Today initData in Fragment4 always builds fresh CPUFragment, MemoryFragment, BatteryFragment and DeviceFragment instances and calls switchFm(mCPUFragment). After a recreation the child fragment manager has already restored the old children. Those orphans stay attached, so a second set is added on top of them, and the new fields point at the copies rather than the live ones. The selected tab resets to CPU. Fragment2 and HomeActivity share the same pattern, so they need the same treatment, or Fragment4 itself gets duplicated one level up.

I go through getChildFragmentManager().getFragments() and adopt each restored child by type. I take as mContent the one sitting in R.id.rlFragment that is not hidden. I only call switchFm for the CPU default when nothing was restored. I could instead rebuild from saved state or use tags, but that would mean changing switchFm, and the fragment manager already knows which fragment was shown. A test should recreate while the battery tab is open. It should check that the battery tab is still visible and CPU is not, that the activity and Fragment4's child manager each hold 2 fragments, and that only one ACTION_BATTERY_CHANGED receiver is registered.